Several of the data-binding classes expose their bound variables, the model and the handler, as public mutable fields on the abstract base bindings. Any caller can assign `binding.model` or `binding.handler` directly. That skips the setter, so the dirty flags are never raised and the view never rebinds, which leaves the screen silently stale. Access to these variables should go only through `setModel`/`setHandler` and `getModel`/`getHandler`, the same as elsewhere in data binding. Subclasses must keep reading them at bind time and at click time.

Today the abstract bindings declare `public DrivingRouteModel model` and a public `handler` field. The same pattern is in GarteVexDetailsBinding and CommunityBinding3, and probably in the other base bindings that the subclasses extend. Most concrete bindings' `setModel` or `setHandler` assign the field and then OR a bit into `mDirtyFlags` inside a synchronized block. In DrivingRouteBinding2 that bit is 4L for the model and 2L for the handler. `executeBindings` copies the field into a local and applies the checked states when mask 13 matches. `onClick` reads the handler fresh for each case, from 1 to 9. The getters on the base class just return the field.

The problem is the visibility. Because the fields are public, nothing stops code outside the binding from writing them directly. A direct write updates the value but never marks anything dirty, so `executeBindings` has no reason to run and the UI stays stale. A getter already exists, and so does an abstract setter that does the right thing, so the public field is only a trap. I want the setter to be the single way in.

I am making the fields protected and renaming them to `mModel` and `mHandler`. They cannot be private, because every concrete subclass reads them. DrivingRouteBinding2 reads them in `executeBindings` and in all nine `onClick` cases, and GarteVexFormBinding reads the handler inside its inverse-binding `onChange` listeners. Routing all of those through `getHandler()` would work, but protected fields keep the subclasses simple. The `m` prefix fits the existing `mDirtyFlags` and the field-naming style these bindings already use. One existing comment in UserContactsDialogBinding already talks about clicks using `mHandler`. Renaming also breaks every stale reference to `.model` or `.handler` at compile time, so none of them slips through. I need to keep in mind that Java's protected also grants access within the same package. If callers share a package with these bindings, they can still write `mModel` directly. That needs a look, but the rename at least makes such a write look deliberate.

The behaviour inside each binding must stay the same. In `setModel` the assignment still happens before the synchronized block that sets 4L. `executeBindings` still snapshots the model into a local before it tests the mask. The click cases still null-check the handler before they touch `activity`, `toggleStationType` or `showRouteDetails`. Because the handler is read when the click fires, replacing it still takes effect without a rebind. None of this logic changes; only the field name changes.

The rest of the work is mechanical but wide. Every subclass of every affected base must switch to the new names. That covers GarteVexFormBinding, CommunityItemBinding6, FragmentVehicleOrderBinding, UserMergeDialogBinding, UserContactsDialogBinding, LocationSelectorBinding2 and any others that extend these bases. Any activity or fragment that reads `binding.model` or `binding.handler` must use `getModel()` or `getHandler()` instead. Any code that writes them must call the setter. The compiler should find all of these.

For tests, I want to pin down a few things. Calling `setModel` should make `getModel` return the same object and should lead to a rebind that reflects the new model's station types. Calling `setHandler` should make `getHandler` return the handler. `onClick` should do nothing when the handler is null. With a handler set, case 9 should call `showRouteDetails` with `false` and case 3 should toggle the `sc` station type. A build check that no code outside the binding classes references the old field names would guard against the trap coming back.